The live-data screen's UI updater relies on two helpers it should not: a logging utility from an internal package of the Google ads library, and a Kotlin string-conversion class that is not part of the public `StringsKt` surface. Neither is a supported API, so either could break on a library update.

The updater should log and parse through standard, public APIs. Its behaviour must stay the same. The gauge still shows the number before the first space, or 0 when that number does not parse. Each text field is still logged under the "LiveDataFragment" tag with its existing message.

Today `LiveDataUiUpdater` switches on a case number. In case 0 it takes the incoming string and splits it on a single space. It passes the first token to `StringsKt__StringNumberConversionsJVMKt.toFloatOrNull` and sets the gauge to that value, or to 0.0f when the result is null. Cases 2, 3, 4 and the default branch each call `LogHelper.log` with a message prefix, the value and the tag "LiveDataFragment", then update the matching `TextView`. The only dependency on the ads SDK is this logging call into an internal package, which is fragile. The conversion call names a facade part class rather than the public `StringsKt` entry point, which is just as brittle. Other files are getting the same treatment: unclear helper names are being swapped for `StringsKt`, `MutableLiveData` and similar public APIs.

For the logging, I use `android.util.Log.d` with "LiveDataFragment" as the tag and the prefix joined to the value as the message. That keeps the same text and tag, reading the old call as prefix, value, tag. I'm assuming debug level matches what the helper did; that is probably right but worth a quick look.

For parsing, I call `StringsKt.toFloatOrNull` directly. The existing `StringsKt.split` call also needs care. From Java, Kotlin default parameters are not filled in, so I pass `ignoreCase` as false and `limit` as 0 explicitly. Those are the defaults, so splitting behaves as before. I could have written a Java `Float.parseFloat` with a try/catch instead. I'm not doing that because staying on the Kotlin helpers keeps this file consistent with the rest of the migration, including the new hex parser that uses `StringsKt.toIntOrNull`. It also keeps the null-on-failure contract without exception handling.

Edge cases stay as the comments describe. An empty string splits to a single empty token, which yields null and so 0. A non-numeric first token also gives 0. A value without a space is parsed whole. Once this lands, the `LogHelper` import should be gone from this class; whether other classes still use it needs a check before the ads dependency can be considered unused here.

A test should pin down a few things:
- "12.5 km/h" sets the gauge to 12.5.
- An empty string sets it to 0.
- "abc km/h" sets it to 0.
- Each text branch logs under "LiveDataFragment" with its exact prefix followed by the value.